MainActivity builds its small string-keyed maps with MapBuilder.mapOf, passing entries made from an oddly named import, gf.i_2, whose meaning is unclear to anyone reading the code. The notification-tap handling also copies the same values through several throwaway locals and uses a fully qualified java.lang.String for no reason. The wanted outcome is for these maps (the notification tap payload, shared content, and saved file entries) to be built from a clear, well-known key/value pair type. The handler should read plainly while keeping exactly the same keys, values and behaviour.

Right now the notification intent handler reads "notification_type" and returns early when it is null or empty. It reads "notification_group_id" and falls back to an empty string, then passes everything through typeValue, groupIdValue and resolvedGroupId, plus two named i_2 entries, before calling MapBuilder.mapOf. The shared-content branch and the saved-file branch build their maps from i_2 entries as well. It is unclear what i_2 is, and that is the real problem. The extra locals add nothing. The comment about storing the payload for configureFlutterEngine runs past a sensible line length.

I plan to use kotlin.Pair, which is the standard pair type and almost certainly what MapBuilder.mapOf accepts when it is called from Java. I will build each entry inline with new Pair<>(key, value). I considered keeping a named local for each entry, but inline construction reads better and matches the other two call sites. I will collapse the locals in the tap handler into a single groupId and keep the null-to-empty fallback. I will drop the qualified java.lang.String. The early return on a missing type stays, and so does the assignment to pendingNotificationTap. The keys "type", "group_id", "uris", "text", "path", "name", "size" and "mime" must not change. Values such as a null sharedText or a null MIME type from resolver.getType must still go through unchanged.

Other files change alongside this one. I still need to confirm that MapBuilder.mapOf's signature takes kotlin.Pair, or change it to do so. I also need to check that nothing else in the project still depends on the i_2 import. A test should pin down that a tap intent with a type and no group id yields a map with the keys type and group_id, where group_id is an empty string. An intent with no type should leave pendingNotificationTap as it was. The saved-file entry should keep a Long size and allow a null mime.